Saving the profile edit screen with a new password stores the old one, so the password never actually changes. The switch settings chosen there are never sent or kept either. Saving should store the new password and persist the switches, so the app reflects them.

Right now, when the new-password field is non-empty, the save handler copies the User, and clone.setPassword receives oldPwd's trimmed text. The new and confirm fields only feed the earlier validation checks. So the request carries the password the user already had, and the change silently does nothing. The fix is to pass newPwd's trimmed text. The condition stays as it is: a blank newPwd still leaves the clone's password alone. After a successful user update, the handler also stores only the returned user via setUser. The UserProfile built from all seven switches is never sent.

In the success branch, right after setUser, I'll call BizXApp's editUserProfile with that profile. If the result is ok, I'll store its data with setUserProfile, so the app keeps the server's copy rather than the local object. A failed profile save leaves the stored profile untouched. This runs before the UI runnable, so it stays off the main thread. Tests should check that the new password signs in after saving, and that the switch values survive reopening the screen.